The comment on the collect-mode branch of the chat adapter's view-type choice says messages from the question's author are also drawn on the sender side. That does not appear to match what the code does. The comment should describe the behaviour accurately so readers are not misled.

In the collect branch, when `mCollectListBeans` has a non-zero `getFrom_id()`, the view type is 0 if `AppUtil.getUserId()` equals `mFromId` or if `mFromId` equals `mQuestionUserId`. The current comment reads this as "current user or question author, both on one side." As far as I can tell, the constructor used for collect mode fills `mCollectQuestionUserId` rather than `mQuestionUserId`, so the second comparison probably never matches there. I still want to confirm that by checking every constructor and setter that touches `mQuestionUserId`. If that holds, only the current user's messages land on the sender side.

I'm limiting this to the comment and leaving the condition alone. Whether the author's messages should sit on the sender side in collect mode is a product decision and needs its own look. Changing the comparison to use `mCollectQuestionUserId` would change what users see. Because the logic doesn't change, no test behaviour changes either.